Several methods in PTController carry needless temporary variables: a list local that exists only to be looped over, a value stored and then immediately returned, and a string declared on one line and assigned a few lines later. This noise makes the class harder to read. It should be tidied up without changing any behaviour, as part of a wider cleanup of similar patterns across the project.

PTController does three small things clumsily. The tracker lookup stores config.getTrackerList() in a local List before looping over it. readReferrer stores sp.getString("Referrer", null) in a local only to return it. sendOpenAction declares android_referrer and assigns this.readReferrer() a line later. In each case I fold the temporary into its single use: the loop iterates over the call directly, readReferrer returns the getString result, and android_referrer is initialised where it is declared. Once the list local is gone, the java.util.List import is unused, so it goes too. The other files get the same treatment: redundant toString calls, stray semicolons after inner methods, and pointless locals.

Behaviour must stay the same. getTrackerList() is still called exactly once, and it still must not return null, because the for-each loop would throw either way. The first tracker named "kkkwan" still wins. readReferrer still returns null when no referrer is stored, so sendOpenAction's null check still decides whether the referrer map is built. Existing tests, or a quick check that the referrer and tracker lookups return the same results, should be enough. No new test is needed.